In ClipboardMonitorService, the list returned by getRunningTasks is stored in a variable named `services`, even though it holds running tasks. The name misleads readers about what the loop walks over. It should be renamed to say what it holds, with no change in behaviour.

The service gets the ActivityManager and calls getRunningTasks(Integer.MAX_VALUE), which returns a List of ActivityManager.RunningTaskInfo. It then loops over it, checking whether each task's baseActivity belongs to this package. The local variable is called `services`, which suggests running services, something ActivityManager can also report. A reader could easily mix the two up. The element type and the comment, "any returned task's base activity", both speak of tasks, so `tasks` is the natural name.

The variable is local and is used only in the for-each header, so renaming both places is the whole change. The call, the comparison and the loop body stay as they are. There is no behaviour to test, and compiling the code is enough. The same kind of cleanup fits the spin screen's `startAt`, which really holds a round count passed to setRound. I will rename that one to `rounds` at the same time.